The test helpers for logging a user in, tapping a drawer item and switching the network on or off are duplicated across several test classes, each with a slightly different version. Other tests import them from unrelated classes such as AccountTest and OrdersTest. They should live in one shared place that every test can use.

AccountTest has a static logIn(email) that fills in Utils and calls setProfilePref. MainTest keeps its own logIn() that is hard-wired to jane@example.com. AccountTest's select calls onNavigationItemSelected directly and then waitFor. MainTest's private select uses performIdentifierAction and does not wait. OrdersTest owns setNetwork, and NotificationsTest reaches into it as OrdersTest.setNetwork. Tests depend on each other's classes for plumbing, and two versions of select drive the drawer differently.

I'll move logIn(email), select and setNetwork into AppTest as protected statics, since every test already extends it. For select I'll use the menu's performIdentifierAction, which acts like a real tap, and keep the waitFor so pending work settles. MainTest's calls become logIn("jane@example.com"). The static imports of AccountTest.logIn and select, and the OrdersTest.setNetwork references, get dropped. profileText stays in AccountTest. The existing tests should pass unchanged. Select now runs the real menu path, so AccountTest's navigation assertions need a look.